The code that reads the saved app config parses JSON through an utility call named `L.a`, whose meaning is unclear. Config parsing should go through a clearly named JSON helper from the same utility library, so readers can tell what it does and it can be maintained.

Right now `getConfig()` takes the string stored under `CONFIG_KEY` from `SPUtils` and passes it, together with `ConfigBean::class.java`, to `L.a`. From the call site this is plainly a JSON-to-object conversion, but the name says nothing. The library already offers `GsonUtils.fromJson`, which takes the same arguments, so I'll call that instead and swap the import from `L` to `GsonUtils`. I won't add a Gson instance of my own here. That would duplicate what the library does and could differ from how other call sites parse.

The return type stays `ConfigBean?`, and `getAdBean` keeps going through `getConfig()?.ads`. One edge case: when nothing has been stored yet, the string may be empty. I still need to check whether `fromJson` returns null for that or throws, because the old helper's behaviour there is unclear. The same `L.a` pattern exists in the launch view model and the ad-info request, and an unclear `z.b()` device-id call is there too, so those move together. A test should store a known config JSON, check that `getConfig()` and `getAdBean` return the expected ad, and check that an empty store gives null.